The predicate-lowering step still uses the old lowered vocabulary: it looks predicates up by name and builds callee calls and bind nodes. The rest of the lowering has moved to the new operand and term types. Predicate atoms, whether they name a declared function or are left uninterpreted, should lower into that new representation so that quantified problems with predicates compile and lift back consistently.

Right now lowerPredicate looks the atom up in owner.environment with a_.name(). When the lookup gives a t.aU, the code casts its payload to Callee. It maps the arguments through OuterExprFn with a collection combinator that takes n.arity() elements. It builds a Call and compares it with equalTo against the lowered result(). Any other lookup result must equal t.ag.MODULE$, or t.ae is thrown. In that case all arguments go through InnerExprFn into a BindNode. The sibling code, ValueLowering and ExprCompiler, now produces Operand, Count, Raw and similar types, so these old node kinds no longer fit.

I'll key the lookup on a_.predicate(). For the function case the payload becomes a FunctionSymbol. I fill an array of n.arity() terms from argAt(i) through OuterExprFn, build an Apply, and compare it with eq against lowerScalar of the last argument, argAt(c() - 1). I'm assuming the result is stored as the final argument. That needs checking against how LazyTerms is built, or the indices will be off by one. For the uninterpreted case I lower every argument, 0 through c() - 1, through InnerExprFn into a Var. I'm using explicit loops instead of the old combinator calls, which keeps the array types plain. The t.ae path stays as it is. A test should lower a quantified formula with an uninterpreted p(z), check the printed form, and check that it lifts back.